When the location lookup gets a position but can't resolve an address for it, the index page's shop list never loads after a pull-down. It just keeps retrying. Shops and their distances should still appear whenever coordinates are known, since the address isn't needed to list nearby shops.

Inside the OnSuccess callback of LocationUtil.getLocation, the list request only goes out if the address is neither "" nor null. Otherwise the refresh fires again after 10 ms and ends up back in the same place. A failed reverse lookup hands back a real fix with no address, so that check keeps it looping forever and the shops never come. The address check is also odd on its own terms: it compares strings with != and tests for "" before it tests for null. What the request really needs is lng and lat, which get turned into Hlng and Hlat strings. So I'll gate on the coordinates instead. Before the first fix they are still LocationUtil.ERR, and I'll treat the fix as known once either one differs from ERR.

The retry path stays as it is for the ERR case. I'll add a test that sets the stubbed location address to empty, pulls down, and waits for the dialog to close. It should expect five shops, with the first row's distance showing "3.8km".